The tutorial controller that teaches time swiping is cluttered with code that hides what it does. Its state switch uses bare numbers (1, 2) instead of the state names it declares. Those names are mutable statics, so they cannot serve as case labels. Several expressions also carry casts that the declared types make unnecessary. This is part of a wider cleanup of redundant casts across the app. The goal is that the controller reads clearly and behaves exactly as before.

The controller keeps its state in an int, and the names STATE_IDLE through STATE_FINISHED are declared as plain private static ints. Because they are not final, Java does not treat them as compile-time constants. That is probably why the switch in the update path matches on the literals 1 and 2 rather than STATE_SWIPE and STATE_SECOND_SWIPE. Anyone reading it has to map the numbers back to the declarations by hand, and the switch would silently go wrong if the values were ever renumbered. Making the fields final turns them into constants, so the case labels can use the names. Nothing assigns to these fields, so final is a free change.

I also want to drop casts that add nothing. In animateArrow, viewport.getWidth() is cast to int. I am removing that cast, which only compiles if getWidth on the Stage returns an int or a narrower integral type. I need to confirm this before relying on it, because if it returns float the cast is doing real work. In completeTutorial and in the setup that starts blinking, the result of getLiveControl().getButton() is cast to Button. That cast is redundant only if getButton is declared to return Button or a subclass of it, which I also need to check. The same kind of cleanup is going on in the guide dialogs: the HostScreen casts on getScreen() and the findViewById casts are going away there.

Behaviour should not change. The arrow still animates only in the two swipe states, and the blinking still starts and stops on the same button. A simple check is that the tutorial still shows the arrow during both swipe phases and stops the blinking when it completes.